The banner-ad setup in WorldGKListActivity is hard to read. Its locals are called frameLayout, shimmerFrameLayout1 and relativeLayout1, which says nothing about their roles. The AppHelper field is called adHelper, which suggests ad handling it probably doesn't do. The comment next to the NativeAdManager call also names "attach", but the call there is resumeAds. Please give these views and the field names that match what they hold, and fix the comment so it names the right method. Runtime behaviour must not change: the banner should show and hide exactly as it does now.

Today onCreate looks up three views by id: R.id.bannerContainer, R.id.bannerShimmer and R.id.bannerLayout. It stores them in locals whose names have nothing to do with those ids. It then checks ConfigStore for "BannerSubCatList". If the value is empty, it hides the layout and calls NativeAdManager.hideAds. Otherwise it shows the layout, calls loadBannerAd with the container, shimmer and layout, and then calls resumeAds. The comment above that last call says "attach", which doesn't match any call in the block and misleads readers. The private AppHelper field is named adHelper, although the class name says nothing about ads. Its role is unclear from here. I'm going with eventLogger, since the helper is probably used for logging, but I'll check its uses before I commit to that name.

The fix is a pure rename inside this class. I'll name the locals after their resource ids, fix the comment to say resumeAds, and rename the field everywhere it's assigned or used. I could instead rename AppHelper itself, but that would touch every caller across the project. The need here is readability in this one activity, so a field rename is enough. The field is private, so no other file can refer to it. I still need to find every use of adHelper in this class, including any past the onCreate block, so it compiles. I also need to check that the new local names don't shadow or clash with existing fields such as shimmerLayout and nativeAdLayout.

The control flow, the ConfigStore key, the visibility changes and the arguments to loadBannerAd stay exactly the same. Nothing here warrants a new unit test. What matters is that the project still compiles, and that a quick manual check with the key empty and then set shows the banner hidden and shown as before.